The internal transfer review shows the amount in the wrong currency. It takes the source account's currency, falls back to the quote's token symbol, and otherwise shows no currency at all. Internal transfers move rials, so the amount should always show in rials. Confirmation should also carry up to three optional verification codes (phone, email and Google) instead of two required strings.

Right now `InternalTransferReviewScreen` builds `amountCurrency` by trying `state.fromAccount?.currencyCode`, then `quote?.fromTokenSymbol`, then an empty string. So the label on the amount depends on which of those happens to be filled. It can also come out blank. An internal transfer always moves rials, the base info's currency, so none of that chain is needed. I'll format the amount with the localized `R.string.rial` and keep the `zero_amount` fallback for an empty amount. A test should check that the rial label appears no matter what the account or quote carries.

The confirm callback takes two non-null strings today. The transfer graph's wrapper passes phone, email and Google codes, and any of them may be missing. So `onConfirm` becomes `(String?, String?, String?) -> Unit`. Every caller and the place where the OTP fields are gathered have to be updated to pass all three, using null for a channel that isn't required. That part still needs a look.